In the reservation-to-inventory entry form, the text fields for the code, document number and date get their text alignment from a bare literal 4. Nobody reading the code can tell what alignment that means. The fields should keep their right-aligned behaviour, but the code should state that intent plainly so it is readable and survives later edits without guesswork.

In initComponents, txtSifras, txtDok and txtDatum are each built with SwingUtil.createSelectAllTextField(width, true, 4). The last argument is probably a horizontal alignment handed on to the text field. In Swing's SwingConstants, RIGHT has the value 4, so the literal already right-aligns these numeric and date inputs. The problem is readability, not behaviour. A reader has to know the constant's value to see what 4 means, and anyone copying the pattern could easily pick the wrong number.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all three calls. The value stays the same, so the result at runtime is identical. I'm using the named constant rather than JTextField.RIGHT, which would resolve to the same value, because SwingConstants is where the meaning is defined and it reads clearly at the call site. Other forms that call createSelectAllTextField with a bare number may deserve the same cleanup, but that needs a separate look. I'm leaving the read-only fields, the documents and the focus listeners alone. A test would only need to confirm that the three fields still report right horizontal alignment.